The routing helper in com.huawei.hms.adapter has unreadable method and class names, so call sites like the sliding-verify screen's fragment lookup say nothing about what they do. Renaming it to something readable across every caller would make routing code understandable and safer to maintain.

Today SlidingVerifyActivity builds its page by calling UVVVUUV_2.VUUVV with the path "/main/UrlFragment". It then attaches a WebBean carrying the verify URL under "web_bean", navigates, and casts the result to Fragment before adding it to fl_content. The name hides the fact that this just starts a route for a path. The same helper is used in many places, such as MainFragment, SearchMainFragment and the callback dispatcher. It is called there through build, navigate, the web-bean helper and the theme text colour helper. So a rename has to reach all of them in one pass, or the build breaks.

I'll rename the class to Routes and VUUVV to build. The paths, extras and navigation calls stay exactly as they are, so behaviour does not change. I'd rather rename in place than add a wrapper, since a wrapper would leave the opaque names alive. I still need to check any reflective or string-based references to the old name. A test should confirm that building "/main/UrlFragment" with a web_bean still yields a Fragment.